The cloud availability checker and the licence integration syncer in the service locator are each built with a plain clock. Both should get their time from the project's file-based clock, so these cached, time-dependent components use the same time source the app intends them to.

Today the service locator creates a fresh `Clock()` inline in two places. One is when it builds `CloudAvailabilityChecker` alongside a `CloudCacheStore` over the key-value store. The other is when it builds `LicenseIntegration` alongside an `IntegrationCache`. Both components pair a cache with that clock, so which clock they get probably decides how their cached state ages. The fix is to pass a `FileClock` at both call sites instead.

I'm keeping this a direct swap at the construction sites rather than changing the constructors or their defaults. The locator is where the wiring decisions live, and each site already builds its own clock instance. I could hold one shared instance, but that would change more than needed, and I still need to check whether a shared instance matters for `FileClock`. I also need to confirm that `FileClock` has a no-argument constructor and is assignable to the parameter type both constructors take. Any test should check that both components are built with a `FileClock` and that their cache-timing behaviour still holds.